Several list response classes, including IncidencesListByStudentResponse, expose their envelope and paging fields (error code, description, current page, page count, collection) under capitalised names. This breaks Kotlin naming conventions and reads inconsistently with the other properties. These shared fields should use lowerCamelCase across the response classes. Parcel round trips and data mapping must keep working, so callers see one consistent naming style.

Today IncidencesListByStudentResponse declares ErrorCode, Descripcion, PaginaActual, NumeroPaginas and Coleccion with capital initials, and writeToParcel references them by those names. The sibling responses (CommunicationsByUserResponse, NotificationsListResponse, SchedulesListResponse, AllStudentsResponse, AllDestinatariosResponse) repeat the same five names. I'll rename just this shared group to errorCode, descripcion, paginaActual, numeroPaginas and coleccion in every one of these classes, so paging code reads the same everywhere. ResultadosTotales, IsEditable and the others stay as they are for now. The write order is untouched, so the parcel layout and the constructor that reads it positionally still line up. The writeValue null handling and the writeTypedList/createTypedArrayList pairing also keep working.

The risk is outside this class. Every caller reading .Coleccion or .PaginaActual must be updated. I also still need to check how JSON is mapped onto these properties: if the deserializer matches on property names, with no explicit serialized-name annotations, the server's capitalised keys would stop populating them. Where classes extend BaseResponse, its constructor parameters probably need to line up too. A test should parcel an instance with null paging values and a null collection and check they come back null, and it should parse a sample payload to confirm the renamed fields are still filled.